The news favourite toggle is still wired to the old product-store abstraction. News details now need to live in a keyed replica per news item. The optimistic favourite update should work against that keyed store, so that toggling a product's favourite state shows up immediately in the news details.

Today OptimisticFavoriteUpdate holds an AdProductsStore and calls its single applyOptimisticUpdate(newsId, updateMapper). The repository is moving to replica types. getFavoriteFlow will return a KeyedPhysicalReplica<NewsId, DetailedNews>, and NewsRepositoryImpl builds one for news details and passes it into this class. So the constructor type has to change to match. The keyed replica exposes begin and commit steps rather than one combined call, so invoke runs beginOptimisticUpdate and then commitOptimisticUpdate with the same newsId and FavoriteUpdater. The doc comment still names applyOptimisticUpdate and probably needs adjusting.

I'm not adding a rollback step. The repository wraps the whole call in runCatching and reports the failure through Result. Whether a failure between begin and commit leaves the optimistic state applied still needs a look. A test should check that, for the given newsId, the favourite flag on the matching product changes, that other news keys are untouched, and that details whose products list is null stay null.